The fields that carry a link's file extension and its document-viewer address have misleading names. One is called as if it held a page title, and the other is a generic "cached" URL. The same confusion runs through the other activities, which use "subtitle", "counterH/I/J" and names like "widthure". Please rename these so the code says what each value holds. Link handling must behave exactly as it does now.

In shouldOverrideUrlLoading, PageClient takes the last three characters of the URL and stores them in activity.cachedTitle. It then checks that value against "doc" or "pdf". When it matches, it builds a Google Docs gview address into activity.cachedUrl before firing an ACTION_VIEW intent on the raw url. Neither name matches what is stored. "cachedTitle" is really the link extension, and "cachedUrl" is really the document-viewer address. So I'm renaming them in MainActivity to linkExtension and documentViewerUrl, and updating every reference here.

MenuActivity, QuizActivity and VODActivity store the same viewer address under "subtitle". MenuWebViewClient writes to it. I'm giving those fields the same documentViewerUrl name so one concept has one name everywhere. The other unclear names in those files get renamed in the same pass. This is a pure rename, so the substring logic and the "doc"/"pdf" comparisons stay untouched. So does the existing behaviour when URLs are shorter than three characters. Any other readers of the old field names still need a look, because a missed reference would fail to compile. A test should check that doc and pdf links still set intentFlag, store the gview-prefixed address, and launch the viewer intent.